Publishing a question with images is unreliable. The question is posted only when the upload for the last image in the list succeeds. If that upload fails, or its path gets skipped, nothing is ever posted. If it finishes before the other uploads, the question goes out missing some image URLs. A second attempt after an earlier one can also carry over stale image URLs.

The question should be posted exactly once, after every chosen image has either uploaded or failed. It should include all the URLs that did upload, and none from a previous attempt.

In `PublishQuestionPresenter`, each image's compressed path is read and, unless that entry takes the branch that skips uploading, goes to `UploadFileUtils.uploadFile`. Inside `uploadSuccessReturnFile`, the URL is appended to a shared `StringBuilder`, and submission happens only when `finalI == newSize-1`. That ties posting to the index of the last entry, not to the order in which uploads complete. Uploads run independently, so the last index can finish first, and `img_uri` then holds only what was collected by that moment. `uploadFailed` only shows a toast, so a failure on the last index means `submitData` is never called. The same happens when the last entry takes the branch that starts no upload. Separately, `mRequestBody.img_uri` is never cleared when the form is rebuilt, so an earlier value can linger.

I want to count completions instead of checking the index. An `AtomicInteger` starts at `newSize` and is decremented by every outcome: success, failure, and the branch that skips uploading. Whoever brings it to zero builds `img_uri` and submits. That guarantees exactly one submission, whatever order the callbacks arrive in. I'm not sure which thread the upload callbacks run on, so I'll guard the appends and the final read of the builder with `synchronized`. It is cheap, and it stays correct if the callbacks turn out to be off the main thread.

There are a few edge cases. If every upload fails or is skipped, the builder is empty, and the current `substring(0, length-1)` would throw. In that case `img_uri` should be null and the question still posts without images. I'll also set `img_uri` to null where the other request fields are set, so a retry starts clean. If `images` can be empty on this path, the counter would never reach zero, so the earlier early-return for that case needs a look. Tests should cover these cases:
- uploads completing out of order, with all URLs submitted once
- the last upload failing, where submission still happens
- all uploads failing, where it submits with a null `img_uri`
- a retry, which does not reuse old URLs